The resume-list and resume-search calls in the job information presenter use parameter names and ordering that no longer match the contract and the model. Search still takes the old salary, age-range and city filters. List takes paging values in a confusing order. Both should line up with the contract's current filters (name, sex, marriage, age, education, nature, experience, industry, job) so callers pass the right values to the API.

Right now the presenter's getResumeSearch takes educationCode, maxAge, maxSalary, minAge, minSalary, curPage, size, courtCityId and looptTypeId, and forwards them to the model. The contract, though, declares search by name, sex, marriage_status, age, edu, job_type, experience, industry and job. getResumeList is declared as (pageNo, pageSize), while the model is moving to (size, curPage). The types happen to line up position by position, so it compiles. The meaning is wrong, though: a caller following the contract can pass values that land in the wrong slots.

I'll rename and reorder both presenter methods to match the contract and the updated model. Each one stays a thin pass-through to the model with the same callback into getIView().success. I won't add an adapter layer, because the presenter does no transformation and renaming keeps the three layers in step. The model and its apiService calls change alongside. Since getResumeList now puts size first, I still need to check every activity calling it for argument order, and every getResumeSearch caller too. A test should check that each filter value reaches the matching apiService parameter.